The HTTP client our app uses for remote requests accepts any server certificate and any host name. It never checks who it is talking to over https. That defeats the point of using https, and lint flags the trust setup. I want the client to check certificate chains and host names against the certificates the device already trusts, the same way a normal Android connection does. Everything else stays as it is: timeouts, cookies, network selection and the builder we hand out. Servers with valid certificates should keep working.

Right now `getUnsafeOkHttpClientBuilder` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It passes that trust manager into an `SSLContext` made from `Constants.SSL`, then sets the context's socket factory on the `OkHttpClient.Builder`. It also installs a hostname verifier that returns true for every host. A `@SuppressLint("TrustAllX509TrustManager")` hides the lint warning. The result is that certificate validation and host name checks are both switched off before any request goes out.

The fix is to stop supplying my own trust logic and use the platform's. I'll get a `TrustManagerFactory` for `TrustManagerFactory.getDefaultAlgorithm()` and call `init((KeyStore) null)`, which loads the system's default trusted certificates. I'll then feed its `getTrustManagers()` into the same `SSLContext.init` call. I considered dropping the custom `SSLContext` entirely and letting OkHttp fall back to its defaults. I'm keeping the existing shape instead, because the `Constants.SSL` protocol choice and the explicit `sslSocketFactory(factory, trustManager)` call stay where they are, and the change stays small. For host names I just delete the always-true `hostnameVerifier` line so OkHttp's default verifier applies. The lint suppression and its import go, along with the `X509Certificate` and `CertificateException` imports that no longer get used.

One edge case is the cast `(X509TrustManager) trustManagers[0]`. The default factory on Android probably returns a single X509 trust manager, but I'm assuming that rather than checking it. I may want to guard the cast and fail clearly if the first entry is something else. The bigger behavioural change is for any backend that uses a self-signed certificate or one that doesn't match the host: those requests will now fail during or just after the TLS handshake. I need to check which endpoints the app actually calls, and how callers surface that failure. The method name still says "Unsafe" even though it no longer fits. Renaming it touches every caller, so I'll look at that separately.

A test should make sure a request to a host with a valid, publicly trusted certificate still succeeds. It should also make sure requests to a host presenting an untrusted certificate, and to one whose certificate doesn't match the host name, both fail rather than complete. It would also help to assert that the builder still applies `Constants.REQUEST_TIMEOUT` as the call timeout.